The swipe-to-delete helper for the text list still calls adapter methods by their old names: isUndoOn, isPendingRemoval, getItemAt, pendingRemoval, remove. DismissibleListAdapter now exposes these under new names. The helper has to build again against the adapter as it is, and swipe-delete with its undo mode must keep working.

Today TextSwipeDeleteHelper does two things. In getSwipeDirs it returns 0 when undo mode is on and the row is already pending removal, so a row can't be queued twice. In onSwiped it reads the swiped item's name before anything moves. With undo on it marks the row for removal. Otherwise it removes the row at once and passes the name to listener.onItemDelete. The adapter behind it has renamed its API. The undo flag is now isEnabled, the pending check is isMarked, the item getter is getItem, marking is markForRemoval, and immediate removal is removeItem. The sibling helpers for BlockAdapter and TabAdapter are being moved to their own adapters' renamed methods, so this one must follow.

I only swap the call names and keep the logic and order exactly as they are. The name must still be read before removal, so the listener gets the swiped item and not the one that slides into its place. I'd still check that isEnabled really means "undo on" and isMarked means "pending removal", not some other state. A test should swipe in each mode and check three things: the marked row can't be swiped again, the item gets marked rather than removed when undo is on, and the listener receives the correct name on immediate deletion.